When the hotel payment gateway finishes on its Result.aspx page with the payment captured, the app sends the user to the Login screen. The booking is never confirmed, and a traveller who has already paid has no booking. That page should be handled like any other successful gateway return: the app records the payment and moves to the final booking step.

In Hotel_PaymentGateway's page-finished handler, the branch that matches the result page dismisses the dialog, starts Login and finishes the activity. So a paid booking on that path is left unconfirmed. The other success branch probably pulls the gateway id out of the URL and opens HotelFinal. I want this branch to do the same. It should split currentUrl on "&", take the value after "=", store it as Hotel_PGID in prefs, and start HotelFinal. It should do that only if paymentDone is not yet set, and then set the flag, so a second page-finished event does not open HotelFinal twice. The Login import goes away once nothing uses it. The parsing assumes the first query parameter carries the id, and that probably matches what the existing branch expects.

The test drives the flow through the lin_pg payment option to the gateway. It makes the stub gateway pay, rewrites the returned result URL to the Result.aspx form, and fires onPageFinished on the WebView. It then expects HotelFinal to open next and the booking status to be "LIVE".